The Zhima credit screen's controller reaches shared helpers through short, unclear names, such as a one-letter utility class for the current activity and another for the application context, plus older service and loading-dialog entry points. Other credit and profile controllers are moving to the project's descriptive helper names at the same time. This controller should follow them, so that the code reads the same everywhere and is easy to maintain. Loading the status and starting authorization must keep working exactly as they do now: same loading dialog, same analytics events, same web view title, same result code.

Right now `loadZmxyStatus` and `goCredit` get `MineService` through `ServiceFactory.getService` and tie a loading dialog to the call with `LoadingDialog.show`. Inside the authorize success callback, the analytics event gets its activity from `com.erongdu.wireless.tools.utils.a.e()`. The web view title is read from a context that comes from `com.erongdu.wireless.tools.utils.e.a()`. Nobody can tell what `a.e()` or `e.a()` return without looking them up. The other controllers I am touching use `ServiceFactory.create`, `LoadingDialog.showCancelable`, `ActivityStack.currentActivity()` and `ContextHolder.getContext()`, so I will switch this file to that same set of names.

I will not write local wrappers or keep the old names next to the new ones. That would leave two ways to reach each helper, and the purpose here is one vocabulary across the project. The calls map one to one. `currentActivity()` stands for what `a.e()` returned, and `getContext()` for what `e.a()` returned. I assume `showCancelable` gives the same call-bound loading dialog that `show` gave, as the cancelable name suggests, but I still need to check that a cancel really cancels the enqueued call. I am leaving the flow itself alone. The authorize URL still goes into `DataStore` under "url", the route still carries an empty url and postData, and the result still comes back under `RequestCodes.requestCode1006A`. The receiving web view and the screen that handles 1006A therefore do not change.

Every remaining caller of the old names needs moving along with this file, and the project needs a look to confirm that nothing still depends on them. To test, I would open the Zhima screen and check that the status loads with a dialog that can be dismissed. Then I would tap to go to credit and check three things: the success event is logged against the right activity, the web view opens with the `credit_zmxy_title` string, and the URL it loads is the one from the response.